The coupon test `grabSiteCouponFromSiteList` in `CouponJobsTest` casts the main activity's site list to a specific custom list widget type, and the test file imports that widget only for this cast. The test should depend only on the plain `ListView` contract it actually uses. That way it does not break or mislead when the list's concrete widget class changes. The import block should also be tidied into consistent order.

In `grabSiteCouponFromSiteList`, the test logs in, builds `MainActivity` with Robolectric, and looks up `R.id.list_view`. It casts the result to `LoadMoreListView` and assigns it to a variable already declared as `ListView`. After that it only calls `count(sites)`, `siteRow` and `row` on it, which probably need nothing beyond `ListView`. The cast to the subclass adds nothing. It couples the test to the `LoadMoreListView` widget and forces an import from the sitedetail widget package. If the layout behind `list_view` ever uses a different `ListView` subclass, the test fails with a ClassCastException instead of exercising the coupon flow. I'm casting to `ListView` instead, so the test asserts only what it relies on.

Dropping the cast leaves the `LoadMoreListView` import unused, so it goes. While I'm in the import block, I'll move `ReqParamsCons` up into alphabetical position and put `main.SiteList` before `main.pay.Alipay`. That is purely cosmetic. The behaviour to keep is unchanged: the test still waits until the list is filled, then clicks `img_qianquan` on the row from `siteRow(sites, 2)`. No production code needs to change. The test still passes as long as `list_view` is some `ListView`.